The product details screen titles itself only with the product name, for example "Summer Dress". Shoppers can't tell from the title which variant they are looking at or would buy. The title should name the chosen colour and size, such as "Summer Dress - Red / S", and follow each change of selection.

Right now the details screen puts the bare product name in its title. The chosen options appear only as the bracketed chip labels "[Red]" and "[S]". When someone taps "Blue" the title does not change, even though the price and the button do. I want the title built from the product name, then " - ", then the chosen option values joined by " / ", in option order. It has to be rebuilt whenever the selection changes, the same way price and stock already are, and not set once at load.

A sold-out pick such as Blue in S should still get its own title, "Summer Dress - Blue / S". In ProductDetailsTest I'll check the titles for both the first variant and that pick, along with "[Blue]" and the absent "Add to cart". That assertion will no longer look for the "Out of stock" text. Other tests that open details and expect plain "Summer Dress" break too; ProductSearchTest needs "Summer Dress - Red / S". A product with no options probably should keep its plain name, and that still needs a look.